The product update list fails to build because it still reads the logged-in user from `MyApplication.userInfo`, and the application class no longer exposes that field under this name. The list must compile again and keep showing edit and delete controls only for the merchant's own products.

In `ProductUpdateAdapter`, each row compares `product.getEntId()` with the enterprise id of the signed-in user, which it reads through `MyApplication.userInfo.getEnterId()`. If they match, `handle_ll` is shown and `tip` is hidden. Otherwise the tip takes their place. The other adapters, activities and rank fragments that touch the same user now go through `MyApplication.user`. This one reference is left on the old name, so it is what still needs fixing here. I rename only the field access. The comparison and the visibility logic stay exactly as they are.

I am not adding a null check. Like the equivalent check in `ProductManagerAdapter`, calling `equals` on `getEntId()` still throws when a product has no enterprise id. A test should bind one product whose entid matches the user and one that does not. It should then check that `handle_ll` and `tip` swap visibility as expected.